The download list's search filter still assumes every row is the old self-contained DownloadItem with its own fileName field. The list now carries download records backed by the persisted download info, so searching by file name must read the name from that info.

Right now DownloadsFilter's predicate returns true when the search query is empty. Otherwise it casts the item to DownloadItem and reads fileName, then matches the lowercased name against the lowercased, trimmed query. DownloadItem is being reworked into a thin Parcelable subclass of InfoAndPieces that wraps a DownloadInfo. It no longer has its own fileName, so this cast and field access stop compiling. Items reaching the filter may also be plain InfoAndPieces from the repository rather than DownloadItem.

I'll cast to InfoAndPieces and read info.fileName. That covers both DownloadItem and bare repository entries, and it matches what DownloadSortingComparator does. The existing null check on fileName stays, because DownloadInfo's name may be null (the comparator now guards with String.valueOf). I drop the DownloadItem import. A test should check that an empty query passes everything, that matching ignores case and trims the query, and that an entry with a null file name is filtered out.